Three Robolectric tests each write their own small JPEG before handing it to an avatar or cover flow: CircleJobsTest, ProfileTest and StartAndLoginTest. Each copy of that bitmap-to-file code is the same, and each drags in its own Bitmap and FileOutputStream imports. I want one shared way for tests to get a picture file, so the tests read as intent, not plumbing.

Right now each of these tests builds the picture the same way. It creates a File in the activity's cache dir, opens a FileOutputStream in try-with-resources, and compresses a 12×8 ARGB_8888 Bitmap as JPEG at quality 80. In CircleJobsTest the picture feeds PickedPathViewModel.setPath. In StartAndLoginTest it goes to the view model's value. In ProfileTest it goes to crop(). Only the file name and the context differ, so the duplication is pure boilerplate. Each class imports android.graphics.Bitmap and java.io.FileOutputStream only for this.

The natural home is TestSupport, which already holds shared helpers such as await. I'll give it a static method that takes the File, writes the JPEG into it and returns the same File. Returning the File lets each call site stay a single assignment, and taking a File rather than a Context and name leaves the caller in charge of where it goes. The helper declares IOException, and the test methods already throw Exception, so that fits. After the switch, the Bitmap and FileOutputStream imports go from all three test classes. The assertions stay as they are: the toasts "已修改圈子头像" and "已修改用户头像" should still appear, which shows the shared picture behaves like the old inline one.